The database query helper's class and method names are single letters and suffixed fragments (a class called k_2, with methods p, i, j, x, g, B). Code that reads the database, including this favourites test, is very hard to follow: a reader cannot tell whether a line filters, updates, counts or checks existence without tracing the helper. I want the query helper and every call to it to use descriptive names that say what each step does, so the tests and providers read plainly. What the queries do, and their results, must not change.

Today the favourites test builds every database check through k_2. It starts each chain with k_2.p(), adds a condition with i("ROUTE_NO", " = ", n), and then ends with one of three calls. B(uri, values) updates the bus route's ROUTE_TYPE_NAME to "순환2". g(uri) is wrapped in assertTrue and assertFalse, so it returns whether a matching favourite row exists. x(uri), with an explicit TBLFAVORITEROUTERecord type argument, returns one record whose getBUSSTOPORDER is read. The same helper runs through the content provider, the alarm fragment and the jobs test. There j appears where the value is a String, and v, s, t, k and b also appear.

The behaviour is fine. The problem is that none of these names says anything, so each call site has to be decoded by its context. I plan to give the helper real names and move every caller over in the same step. Nothing should be left compiling against the old names, and the test code should read as a description of what it checks.

The mapping follows from how each method is used. p becomes newQuery. i and j both become expr: i takes numeric values and j takes strings, and they are probably overloads of the same thing, so one name is enough as long as the overloads resolve the same way. B becomes update, g becomes exists, and x becomes selectFirst. v, s and t all turn into select overloads, because they differ only in what they return and whether they sort (a record list with an order column, a Cursor with a projection, a Cursor with a projection and an order). k becomes firstLong, b becomes count, and e_2 becomes ListInsertHelper. I could leave the old names as deprecated forwarding methods, but that keeps two ways to write the same query, and every caller can be moved at once.

The edge cases are about overloads and generics. Merging i and j into one expr name, and v, s and t into one select name, means the argument types must still pick the intended method. An int literal such as 10 must land on the numeric expr, and a select call with a String order must not be confused with the one that takes a projection array. selectFirst keeps its type parameter, so order() and the alarm test still write .<TBLFAVORITEROUTERecord>selectFirst(...). The rename must not change what happens when nothing matches. getRunState's comment says it returns null when no row has the car number, and FavoritesAlarmFragment checks selectFirst's result for null.

Besides this test, the content provider helpers, FavoritesAlarmFragment and BusDBJobsTest move to the new names. BusDBJobsTest's class comment, which mentions k_2 queries, changes as well. The helper class itself also has to change, and any other caller in the project still needs a look, so a search for k_2 and e_2 should come back empty before I finish.

The existing tests are the safety net, and they should pass unchanged apart from the names. The favourites test already covers update through the circular route type, exists after deleting favourites 99 and 20 while 10 survives, and selectFirst through the bus-stop order. BusDBJobsTest covers update returning 1, a sorted cursor select, firstLong and count after deleteAll returning 0, and selectFirst on the board table. If all of these still pass, the rename has not changed behaviour.